The UI test classes for history, pre-fill, home, shop and printing name their tests and describe their helpers with job numbers such as J21–J32, J46–J50 and J02–J10. The class comments, helper KDoc and test method names all lean on this numbering. A reader who lacks the job list cannot tell what a test covers, and the numbers go stale once the list changes. I want the numbers gone from the names and comments so that each test and helper is described only by what it does. The tests' behaviour should not change.

Right now `HistoryJobsTest` opens with a class comment that lists "Jobs J28-J32". Its helpers `openHistory` and `openBatchOrders` carry KDoc that begins with J28/J29 and J30, and every test method has a job prefix: `j28_history_listsTodaysBatches`, `j28_exportByEmail_checksTheAddresses`, `j29_waitPayOrders_forChannel6`, `j30_ordersOfABatch`, `j31_orderDetail_thenCancel` and `j32_parcelQuery_byTrackingNumber`. An inline comment in the wait-pay test also points to "(J22)". The sibling classes follow the same pattern: `PreFillJobsTest`, `HomeJobsTest`, `ShopJobsTest` and `PrintJobsTest`.

The numbers make sense only alongside an external job list. The method names already say what each test covers, so the prefix adds no information for a reader and will go wrong once the list is renumbered. For that reason I am removing the numbers outright instead of replacing them with some other scheme. A comment such as "J28 (J29 with the wait-pay tile)" becomes a plain description: sign in, then open the history or wait-pay home tile to see today's batches.

The numbers cross file boundaries, so the renames have to happen together. `waitPayOrders_forChannel6` calls `PreFillJobsTest().j22_finishBatch_needsAFilledOrder()` directly to create a finished channel-6 batch when none exists. That call must change in the same step as the rename in `PreFillJobsTest` to `finishBatch_needsAFilledOrder`, or the build fails. `parcelQuery_byTrackingNumber` calls `confirmedOrderOfShop1()`, which has no prefix, so that call stays as it is. Its KDoc does mention "made through J24", so I will reword it to say the order is confirmed on its screen. `PrintJobsTest` has comments like "J21-J24 as the shop does them" and "J25: the confirmed order's print button", and these get the same rewording.

Some comments explain a dependency, not just a number. "buyer batches open J27 instead" becomes "open the buyer-order screen instead", because the fact that buyer batches take a different route still matters. Likewise the inline "(J22)" in the wait-pay test can go, since the call inside the following `if` already names the method that produces the batch.

I also need to search the rest of the project for references to the old names. Candidates include other test classes that call these methods, such as the other cross-class calls into `PreFillJobsTest`, plus any run configurations, CI filters or docs that select tests by a `j..._` pattern. Files not covered here may use the same prefixes, and they should be made consistent too. Reflection-based runners pick up the renamed methods through `@Test`, so only explicit name references can break.

Nothing about behaviour should change: assertions, the `@GraphicsMode(NATIVE)` annotation on the history list test, and the backend state reads stay as they are. The check is that the suite compiles and the same set of tests runs and passes under the new names. A search for `j[0-9]+_` and "J[0-9]" across the test sources should come back empty, which confirms no reference was missed.